When the native ad fails to load, the main screen still fills the ad card as if an ad had arrived, so a broken or empty card can appear. The card should be filled only from an ad that has actually loaded. The screen test still needs to prove that a loaded ad makes the Facebook native container visible.

Right now the main-screen test idles for 5000 ms and asserts that `show_ad` is "show". It then asserts that `layoutFbNativeContainer` is visible. That only passes because no ad server answers in the test: the SDK reports an error, and MApp's `onError` runs the same population path as success. Once `onError` also requires `nativeAd.isAdLoaded()`, nothing fills the card in the test and the assertion fails. I don't want to weaken the assertion, and standing up a fake ad backend for the SDK would be heavy and brittle.

My plan is to drive the success path directly. In the test, the SDK appears to keep the listener it was given in `DynamicLoaderFallback.sApiProxyToAdListenersMap`, keyed by `getInternalNativeAd()`. I'll reach that map through reflection, cast the entry to `NativeAdListener` and call `onAdLoaded(main.nativeAd)`. That is the report a real load would deliver. The reflection depends on SDK internals, so a field rename in an SDK upgrade would break the test loudly, which is acceptable. I still need to check that MApp's `onAdLoaded` path does not itself depend on `isAdLoaded()`. It may be worth a separate check that an error on its own leaves the card empty.